The line-splitting method in TextUtil copies its input into a local named stringAfterWrapText and then uses that copy everywhere. The name suggests the text has already been wrapped or changed in some way. It has not: the local is just another reference to the input. Anyone reading the method has to check whether the two ever differ. I'd like the method to work directly on its input, with the misleading name gone. Behaviour must stay exactly the same: the same cuts at width limits, break characters and slashes, and the same trimmed slices.

The method sets stringAfterWrapText to str and never reassigns it or builds anything from it. Every use depends only on the local: sizing the delimiter array, the outer and inner loop bounds, the stringWidth check on substring(i, j), the charAt tests for break characters and '/', the end-of-string case that sets i and the last delimiter to the length, the final stop test, and building the slices. The name implies some earlier wrapping step that does not exist. That makes a reader wonder whether two strings are in play.

There is a choice. I could keep one local and give it a neutral name. Or I could use str directly. A second name for the same reference adds nothing, so I'll drop the local and write str at every site. Every use has to be replaced consistently. If one is missed, it becomes a compile error on an undefined name rather than a silent change, so the compiler catches any slip. I'll leave the log line, the comments and the cutting logic as they are, since they are not the problem.

Because str and the local always referred to the same string, each expression gives the same result. The edge cases keep their current handling. An empty string gives a delimiter array of length one and skips the loop. A string ending in a slash, or a string whose first slice already reaches maxWidth, follow the same paths. No other code file changes, and the method signature stays the same, so callers need no update.

A characterization test should confirm that nothing moved. I'd run a handful of inputs through the method and compare the results with what the current code returns: short text that fits on one line, text containing slashes, and text long enough to cut at a comma or space. Since stringWidth depends on a font, the test probably needs the same font setup the game uses.